On the parenting classes screen, tapping a class's call button crashes the app when the phone permission hasn't been granted, because a direct call needs that grant. Users who decline the permission should still be able to reach the clinic, so the tap should open the dialer with the number filled in. Leaving the screen through a restart also shouldn't leave a status dialog behind.

Right now each class row's call button in Classroom builds an ACTION_CALL intent for the clinic number with the commas that pause before the extension, then calls startActivity. ACTION_CALL needs CALL_PHONE. If that permission is missing, startActivity throws, and the old comment says as much. I'll pick the action at click time. If EasyPermissions.hasPermissions reports CALL_PHONE for Classroom.this, I keep ACTION_CALL. Otherwise I use ACTION_DIAL, which needs no permission and leaves the user one tap from calling. I check on each click instead of once at setup because the user can grant or revoke the permission while the screen is open. The tel: data stays the same in both cases. HomeActivity and ADView get the same fallback so every call path behaves alike.

Also, callBackFunctionRestart sends the user home, but statusShower can still be showing. I'll dismiss it first if it is non-null and showing, so the dialog doesn't leak. A test should tap a call button without the permission and check that an ACTION_DIAL intent goes out with the full number. It should then grant CALL_PHONE and check for ACTION_CALL.